The colour-span helpers in StockFormatUtil use names that say the opposite of what the code does. Every helper that colours a negative change does so with R.color.grassgreen, yet the local and the span are called blue and blueSpan. In blueSplitSpan, the span that colours the right-hand part is called blueLeft. Anyone reading or changing these helpers can be misled about which colour or which part of the text is affected. The names should match what the code does, and the output must stay exactly the same.

The helpers in this class follow one pattern. They build a SpannableStringBuilder and read R.color.app_red and R.color.grassgreen from the context's resources. They then set a ForegroundColorSpan across the whole string with flag 33: red when the change is positive, grassgreen when it is negative, and nothing when it is zero. In every one of them, the variable holding grassgreen is called blue and its span is called blueSpan. percentChangeSpan works the same way, except it colours only the signed number, not the percentString suffix, and it removes all spans when the change is zero. blueSplitSpan builds a holo_blue span called blueLeft, but applies it from left.length() to the end of the string. So it colours the right part, as its own comment says.

None of this is a behaviour bug. The problem is readability. Someone who sees blueSpan set for negative values could reasonably think losses show in blue. They might then "fix" the colour resource, or write a doc or test that expects blue. The blueLeft name could likewise lead someone to think the left part is highlighted. This is probably left over from a palette where negatives really were blue. The resource is grassgreen now, so the name should say green.

The fix is to rename the locals, not the behaviour. In each helper, blue becomes green and blueSpan becomes greenSpan. In blueSplitSpan, blueLeft becomes blueRight. I am not touching the span ranges, the flag 33, the zero handling, or the resource IDs. Other cleanups suggest themselves. I could replace 33 with the Spanned constant, pull the repeated red/green block into one shared helper, or replace the deprecated getColor(int). Each of those widens what I need to verify, and none is needed to correct the names. Renaming the public method blueSplitSpan is a separate question too. Its name describes the colour correctly, and changing it would break callers. It stays as it is.

These are all method-local names, so no other file needs to change. I still need to check each helper so that every use of the old name is renamed along with its declaration. A leftover reference would not compile, so the compiler will catch a missed use. One detail: several helpers use "} if(change < 0)" without an else. It works because the two conditions cannot both be true, and I am leaving it alone.

Some edge cases are unaffected but worth keeping in mind. percentChangeSpan still throws NumberFormatException if change does not parse as a double. A zero change still produces plain text. In percentChangeSpan the red/green choice is "changeValue > 0 ? red : green". A negative value gets green, and zero briefly gets green before its spans are removed.

A test should pin down that output is identical before and after. For each helper, a positive change gives one ForegroundColorSpan with the app_red colour over the expected range, a negative change gives the grassgreen colour, and zero gives no span. For percentChangeSpan, the span should end at the length of the signed number, leaving the suffix uncoloured. For blueSplitSpan, the holo_blue span should start at left.length() and end at the full length.